On radial charts, the axis geometry is being handed to the wrong target. The axis line, the zero line, the gridline rings and spokes, and the spoke ticks in RadialAxis are built as ArrowLine and EllipseShape objects, but each is given the chart's mapper rather than the list the chart renders from. These elements should end up in the chart's render list like every other drawn shape, so radial axes draw and are tracked the same way as rectangular ones. How the shapes are placed and styled should stay as it is.

In RadialAxis every drawn axis element follows one pattern. It computes endpoints or an ellipse rectangle, then constructs an ArrowLine or an EllipseShape whose first argument is chart.getMapper(). This happens in seven places. The axis line is a spoke from center to rim, or the bounding ellipse in the spoke layout. The zero line is a ring from getRadialBounds(valueToScreen(0.0D)), or a spoke at toPixel(0.0D). Gridlines are a ring when position is 0 or 1, and an ArrowLine otherwise. Spoke ticks always use axis.getTickValue() and its style index.

The first constructor argument of these shape classes is probably the container each shape registers itself into. Elsewhere the same slot gets different things: chart.getCanvas() in AxisRenderer, and the raw chart.displayList field in SeriesLayout. Passing the mapper is the odd one out. The mapper's job is coordinate conversion, and it is already passed separately to computeEndpoint as chart.mapper. If the shapes register with whatever they receive, radial axis shapes probably land somewhere the renderer never walks, or somewhere else that is wrong. I still need to check the constructors to confirm exactly what they do with it.

The fix is to pass chart.getRenderList() at every one of those construction sites. I prefer the accessor to reaching into the field directly, as SeriesLayout does today, or to passing the canvas, as AxisRenderer does. One accessor gives every caller a single route to the render list. That matters because ChartBase is renaming its fields at the same time, with axisInfo becoming displayList, so direct field access is exactly what breaks under such renames. AxisRenderer and SeriesLayout move to getRenderList() alongside this, and I should search for any other shape construction still given the mapper or the canvas.

What stays put: computeEndpoint keeps taking chart.mapper, because there it really is a mapping job. Property ids, style indices, fill or shape renderers and the boolean flags on EllipseShape are untouched. The spoke-tick override, which ignores the passed propertyid and styleIndex in favour of the tick value, is also left alone. The geometry adjustments in the gridline branch, such as the end.y -= 250 under certain axisPosition and position combinations, are not part of this.

Both layouts need coverage, since each method branches on the layout and builds a different shape in each branch. The gridline method has its own split on position 0 or 1 against the rest, so the ring path and the spoke path must both be switched. Missing one branch would leave a layout where, say, the rings appear but the spokes don't, which is easy to overlook in a quick visual check.

A test should build a radial chart in each layout and inspect the chart's render list after the axis is drawn. It should find the EllipseShape or ArrowLine for the axis line under axis.getNValue(), the zero line, the gridline shapes under the propertyid passed in, and the spoke ticks under axis.getTickValue(). It should also assert that their coordinates are unchanged from the current computation, so the only difference is where the shapes are registered.